The Aliyun uniCloud client returns results that do not match their declared types. uploadFile gives back an object that carries only the file ID, without the local filePath the caller passed in. getTempFileURL gives a list of bare JSON objects holding only tempFileURL. callFunction builds its reply from ad-hoc anonymous objects with hard casts. The request, retry and upload steps are also private, so nothing outside the class can exercise them. I want properly typed results, with filePath returned from uploads, and the request path reachable from the module's tests, so that apps and tests can rely on the documented fields.

Today `_requestL0` sends a POST to the endpoint's "/client" path with `RequestOptions<UTSJSONObject>` and inline success and fail lambdas. It resolves with the body when the body is non-null and the status is 200. Otherwise it rejects with the body, or with the whole response when there is no body. The listener gets its type through `UTSAndroid.getGenericType<UTSJSONObject>()`. `_requestL1` first fetches an access token when there is none. After that it chains `_requestL0` and, on an `SYS401` error, clears the token and retries once. A local `var shouldRetry`, captured by the error lambda, guards that retry. `callFunction`, `uploadFile` and `getTempFileURL` all build their results as anonymous `object : ...` expressions that declare `var` fields.

That last habit is the root of the complaint. An anonymous subclass such as `object : UniCloudUploadFileResult() { var fileID = fileId }` only sets what it declares, so `filePath` is never filled in. The `getTempFileURL` list is made of plain `UTSJSONObject`s where the result type expects typed entries. `callFunction` casts `returnValue`, `errCode`, `errMsg` and `requestId` straight out of the JSON, so a missing field becomes a cast failure and not a usable result. I want real constructor calls, such as `UniCloudUploadFileResult(filePath, fileId)`, and small named types for the `callFunction` request body, its result mapping and the temp-URL handler.

I am also pulling the success and fail callbacks, the retry handler and the OSS upload executor out into named classes instead of leaving them as lambdas. I could keep the lambdas and only fix the result construction. But named handlers can be built and driven on their own from tests, and each callback's behaviour sits in one place. With the retry handler as a class, the retry flag can no longer be a captured local `var`. I hold it in a `Ref.BooleanRef` and pass that in, so the token-fetch branch can still clear it before the chain runs. For the request listener I use explicit type tokens in place of the reified generic helpers. I am widening the request to `RequestOptions<Any?>` so that a body which is not a JSON object reaches the success handler, and is not lost at decode time. The success handler then has to decide what to resolve and what to reject. I need to keep the old rule: resolve only a present body with status 200, and otherwise reject with the body or, when there is none, the response.

Several members go from private to internal: `_requestL1`, `_getAccessTokenHub`, `_reportOSSUpload` and `_uploadFileToOSS`. The extracted handlers live outside the class and need to reach them, and so do tests in the module. The Alipay client is getting the same treatment, with named closures and a `Ref.ObjectRef` for its `fileID`. I should keep the naming and shape consistent between the two.

There are edge cases to keep. A request that first had to fetch a token must never retry. A retried request must not retry again, so that a token that keeps failing cannot loop. The new retry handler needs a close look to confirm its error test matches what the old `SYS401` check accepted. Upload progress should still be forwarded only when `uploadFile` returns a task. A non-204 OSS status should still reject with a `SYSTEM_ERROR` uniCloud error. `getTempFileURL` should still make no request and echo each ID.

A test should pin down several things. `callFunction` returns the function's result and a non-empty `requestId`. `uploadFile` reports the given `filePath` and a final progress where loaded equals total. `getTempFileURL` entries carry the `fileID` they were asked for. On the error path, one invalid-token reply produces exactly one retry, and a second one rejects.